The assessment detail screen builds its outgoing message and attachments with bare numbers: 4 for the message type, 1 for a picture, 2 for a sound. These codes should be named the same way as in the rest of the messaging code. That way the meaning is clear and cannot drift from what the other screens send.

In AssessDetailActivity, the send path calls msg.setMsgType(4) for an evaluation. The picture helper sets model.attachType=1 and the recording helper sets model.attachType=2. Other parts of the app use the same meanings. MsgBLL treats message type 4 as an evaluation ("我评价了您的孩子"), and WorkDetailActivity uses 2 for work with the same 1/2 attachment codes. Nothing ties these places together except the reader's memory. I also have to be careful because ChatActivity uses 2 and 4 for a different field, content type (picture and record). Those are easy to confuse with the attachment type here.

I'll use the shared constants: ConstantsConfig.MsgType.Evel for the message, and AttachType.Picture and AttachType.Sound for attachments. I won't use the content-type constants, even though the picture/sound names make them look like a fit. The constants must keep the old values (4, 1, 2), since stored and server-side data depend on them. The file probably needs a ConstantsConfig import, which I should check. A test should confirm that an evaluation still goes out with type 4 and that its attachments carry 1 and 2.